When a stored transaction's document can no longer be loaded, for example because the class name saved with it no longer exists after a rename, persisting that transaction again does not update the stored record. The save path treats the record as missing and takes the insert route, so the user's latest state is not written cleanly over the unreadable row. Re-saving such a transaction should replace the stored document, leaving exactly one record under that ID that loads correctly. Related robustness gaps should be closed along the way: cursors that can go unclosed, a database open failure that is only logged, and the migration re-entering the singleton accessor.

Today `persist` decides between insert and update by calling `exists(transaction.getInternalId())`, which goes through `fetch`. `fetch` decrypts and deserializes the document and logs and returns null when that fails. So a row that is physically in the Transactions table but names a class that no longer exists counts as absent, and persist takes the insert path for an ID that is already stored. That is the wrong question for this decision. Persist needs to know whether a row with this ID exists, not whether it can be turned back into an object. I'll answer it directly with `DatabaseUtils.queryNumEntries` on `TRANSACTIONS_TABLE`, filtered by `UNIVERSAL_ID_COLUMN_NAME = ?`, and treat any count above zero as present. I'm leaving `exists` alone, since other callers probably rely on its "loadable" meaning. I'll also rewrite the comment above the check so it describes the new behaviour.

While in this file I'm fixing three smaller issues. In `fetch` and the two summary-listing methods, `cursor.close()` sits inside the same block that reads the rows. Whenever that block is skipped, the cursor is never closed. I'll move the close after the block and guard it with a null check on the cursor. When opening the database throws a `NullPointerException`, the catch only logs it, so callers go on with a helper that never opened. Rethrowing after the log makes the failure visible where it happens.

`migrateDataModel` calls `Database.getInstance()` for both `fetchAll` and each `fetch`. The existing comment says `requiresMigration` is cleared first so those nested calls do not start the migration again. That reasoning depends on the accessor's internals, and the migration probably runs from inside that accessor. Using `instance` directly avoids the nested calls. I'll reword the comment, because `transaction.persist()` may still reach `getInstance`, and the early clearing still guards that path.

A test should reproduce the rename case. It persists a sale, then opens the same file through `PRAGMA database_list` and overwrites `TYPE_COLUMN_NAME` with a class that does not exist. It confirms `fetch` now returns null, then changes the status and persists again. Afterwards `fetchByInternalId` should return exactly one row and `fetch` should give back an `AnyPayTransaction`. Together those show the unreadable document was updated in place, not duplicated or lost. The test must touch `TYPE_COLUMN_NAME`, `TRANSACTIONS_TABLE`, `UNIVERSAL_ID_COLUMN_NAME` and `rawQuery` on `Database`, so their visibility needs a check. The test should also delete the sale at the end so later tests are not affected.